The screen that offers to register the account name as the first push number just closes when either button is pressed, and the user falls back to the tank screen. Both answers should take the user straight to MainActivity and close this screen, so it is never returned to. This matches what pressing Back already does.

At present both click listeners in NeedPushToPhoneActivity end by calling finish(). The decline listener does nothing else. The confirm listener builds the Tel array with the phone in slot 0 and fires SetParam through IFishTankApi without waiting on the callback, then finishes. Because finish() pops this activity, whatever launched it shows again. The class comment says that is the tank screen. The class comment also says Back leads to MainActivity, so the two buttons and Back disagree. I want every exit to go the same way.

The fix is to start MainActivity with an explicit Intent before finish() in both listeners. Finishing alone cannot reach MainActivity, since MainActivity is probably not directly beneath this screen. I keep SetParam fire-and-forget; its empty OnResult stays as it is. The doc comment and the inline comment about the reply must now name MainActivity. I don't change how Back reaches MainActivity, and I add no intent flags, so the back stack under MainActivity is left as it is, which still needs a look. A test should check that each button starts MainActivity and finishes this activity, and that confirm still calls SetParam with the phone in Tel[0].